The teacher ratings list misbehaves in three ways. Pulling to refresh a school with no ratings leaves "正在刷新..." on screen indefinitely. A refresh that returns more teachers than the list already holds fails instead of showing them. A recycled row can end up showing a teacher name from a slow, stale reply. Refresh should always finish, show every teacher it returns, and keep each row's name correct.

In the refresh case of the handler, `mPullDownView.notifyDidRefresh()` is only reached when `moreData` is non-empty. An empty result therefore never ends the refresh, and the spinner stays. When data does arrive, the loop calls `teachers.set(i, ...)` for every index. If the list starts empty, or the reply has more entries than `teachers` holds, that goes past the end. I'll overwrite indexes that already exist and append the rest, and I'll call `notifyDidRefresh` after the outer block so it runs whatever comes back. The load-more case loops over `moreData3` without a null check, so I'll guard that too.

In `getView`, each row starts an async `getRspGet` for the user and writes the result into `name` whenever it returns something other than "0". Once the row is recycled for another position, an older, slower reply can overwrite the newer name. Cancelling in-flight requests would need changes to `DataUtil`. Tagging `name` with the request URL and ignoring callbacks whose URL no longer matches the tag is local and cheap.

Tests should cover three things. With ratings cleared, a pull must clear "正在刷新...". After a rating is added, a second pull must show the teacher. A row reused while one teacher's reply is slowed must keep the later teacher's name.